The custom views in the components library, including TagView, reach their styleables, colours and drawables through a hand-kept ComponentResources wrapper whose constant names don't match the real resource names. They also extend a base class called BaseViewModel, even though it is a view; in InputView the same role has the unclear names g_2 and b. That makes the code hard to read and lets the wrapper drift from the XML. Each view should refer to its resources and its base class by clear names that match the resources. Behaviour must not change.

Today TagView extends BaseViewModel<IconLabelBinding> and takes every resource through ComponentResources: the styleable array for getAttributes, the attribute indices read in setupAttributes (verticalPadding, cornerRadius, backgroundColor, icon, iconTint, text, textColor), and the fallback colours tag_background, tag_icon_tint and tag_text. Its icon view in the binding is called ivTag, while the text view is already label and the container is layout. So one view mixes three naming styles, and the wrapper adds a layer between the view and the resources the compiler already generates.

The real problem is that indirection. ComponentResources repeats by hand what the generated R class already provides, and its names don't line up. InputView uses ComponentStyleables.INPUT_TYPE, CompactButtonView uses compactButtonViewText, and TagView uses styleable.TagView. A reader can't tell from the name which XML attribute is read, and nothing forces the wrapper to stay in step with the attrs file. The base class name has the same issue: BaseViewModel suggests an MVVM view model, but the class is a view that inflates a binding. InputView extends it under the unclear name g_2 and overrides a method named b, so I'll use BaseBindingView and createBinding across the board.

I could keep ComponentResources and just tidy its constant names. But that still leaves a second list to maintain, so I'll import com.zaldenia.components.R and use R.styleable.TagView, R.styleable.TagView_iconTint, R.color.tag_text and so on. The generated names follow the declare-styleable and attr names, so they can't drift. In files that also have their own R, such as TrainListAdapter, I'll import it as ComponentsR so the two don't clash. TagView has no second R, so the plain import is enough.

The ivTag to icon rename depends on the view id in the layout behind IconLabelBinding. I still need to check that the id is icon there and that no other code using that binding still refers to ivTag. I also need to confirm that every styleable the views now name exists under that exact name: TagView_verticalPadding, TagView_cornerRadius, RangeSeekBar_minLabel, InputView_allowedChars, CompactButtonView_text, and the drawables ic_tag, password_hidden_icon and disabled_icon. A naming mismatch will fail at compile time, which is what I want. After that, ComponentResources probably has no callers left and can be removed, but I'll search the project first.

The goal is a rename only. verticalPadding and cornerRadius are still read with getInt and multiplied by px. The icon tint and text colour still fall back to the tag colours. setupData and the attribute path still show the icon only when a drawable is present and never set it back to hidden. The truncation through toInt stays as it is. I won't fold other fixes into this change, so if one of these behaviours turns out to be wrong, a reviewer can tell it was already there.

A test should inflate TagView from XML with each attribute set and check the results. With a drawable, icon is visible and shows it. With no iconTint, the tint equals tag_icon_tint. With no textColor, label uses tag_text. The background corner radius reflects cornerRadius times px. A second case with no attributes should confirm the default colours. Similar checks for InputView's hint, maxLength and password icon, and for RangeSeekBar's labels, would show that the new R indices point at the same attributes as before.